The unsigned-property generators, such as SignatureTimeStampGenerator2, cannot be created by the reflection-based lookup that builds the signed-attribute generators. That lookup expects a constructor form that also takes the signature object and a position. These generators only offer the shorter form, so they cannot be built the same way. They need to accept that common form, and they need to keep producing the same output, so every generator can be created through one path.

Today SignatureTimeStampGenerator2 has one constructor taking the XML context, signer context, ObjectFactory, NodeTriple and IdGenerator. The reflective creation used for the signed generators probably asks for a constructor that also takes a SignatureType and an int position. That lookup fails for this class and its siblings. I'll add an overload with that form that delegates to the existing constructor and ignores the signature and position, because the timestamp is computed from nodes in the NodeTriple. Making the signed generators drop those parameters would be the other option, but it would touch code that probably uses them. The same overload goes on SignatureTimeStampGenerator, XmlDigestSigner, RevocationValuesGenerator2, CompleteRevocationRefsGenerator and CertificateValuesGenerator, each with an import of SignatureType.

The node fields in AbstractTimeStampGenerator are being renamed alongside this: signedInfoNode becomes nodoSignatureValue, propertiesNode becomes nodoNaoAssinados, and signatureNode becomes nodoAssinatura. The digest in this class has to read nodoSignatureValue, and the comment saying which field must already be set has to name it. The hash still comes from X509Util.calcularHash with the configured canonicalizer. The algorithm is still the policy's or the context's. A test should build each generator through the seven-argument constructor via reflection. It should then check that the timestamp digest equals the digest from the five-argument path for the same document.